Many tests open an entry of the navigation drawer, and each one does it with its own copy of a loop over the drawer list. The copies disagree. Some click every item that matches rather than only the first. Most pass silently when no item matches. The tests should open drawer items the same way everywhere, and they should fail loudly when the item is missing.

In this test, openDrawerItem looks up the ListView navi_left_side and walks through it with getCount and getItemAtPosition. It casts each item to CO_NavigationItem and calls performItemClick on every item whose _type equals the requested type, without stopping at the first match. If nothing matches, it clicks nothing and then waits in AppHost.next for up to 5000 ms. The failure surfaces only as the assertNotNull on next. The same loop appears in ISendTest, VideoTest, WeatherTest, RoutesTest and SearchTest, with small variations: some use the adapter, some pass a different id to performItemClick, and some match on _title instead of _type. Only the version in PhotosVideosTest returns after the first hit and throws when nothing matches.

I want to move this into AppHost as a single helper that takes a Predicate over CO_NavigationItem. A predicate covers both the type matching and the title matching, so I don't need separate methods for each. The helper should click only the first match, the way a finger would, and it should throw an AssertionError when there is no match. Each caller then becomes one line, and the ListView and CO_NavigationItem imports can go. The existing tests themselves confirm the behaviour: the openDrawerItem callers in this file, and the ISend, search and traffic flows, should still reach their screens.